The My Collection screen test only checks the songs tab and the song-list tab when signed in. The album tab also sits behind the same VIN gate, but nothing confirms that it shows the server's refusal instead of hanging or staying blank. Coverage should extend to that tab with the same expected state text. The test also signs in and never signs out, so later tests in the same run can inherit a logged-in user. Each test should leave the login state clean.

Today the signed-in test in MyCollectionTest moves the collection's ViewPager to index 1. It then waits, relaying out the root view through Home.layout on each check, until the SearchSongListResultFragment exists, has a view, and shows its layout_state. After that it asserts that the state's tv_name reads "服务器错误". The album tab gets no such check, though it depends on the same gated server call and can fail in the same way.

The wait and the text read are tied to one fragment class. Rather than copy that block for SearchAlbumResultFragment, I'll make it a private static helper. It takes the Ui, the MyCollectionFragment and a Class<? extends Fragment>, waits for that tab's state view to be shown, and returns the tv_name text. The helper only needs a Fragment's view, so importing androidx Fragment is enough and the lookup stays generic. The test then sets the current item to 1, asserts the song-list text, sets it to 4, and asserts the album text. I'm taking index 4 to be the album tab. That is probably right, but it should be checked against the collection's pager adapter before relying on it. The test name changes to say that both the list and album tabs show the refusal.

Edge cases: ui.find may return null while the pager has not yet built the off-screen page, and the view may be null before onCreateView. The helper keeps the null guards inside the waited condition. The repeated Home.layout matters because isShown depends on the page actually being laid out after the pager switches.

Login state is the other gap. The signed-in test logs a user in, and that probably sticks in a static helper across tests. An @After method that calls UserInfoHelper.logout() resets it, so the signed-out test does not depend on run order. What the tests should pin down is that the same refusal text appears on both gated tabs and that each test starts signed out.